Several model classes, including the sixteen-field Units parcelable, do their field-by-field equals and their parcel null checks through a helper whose name and methods (f.b, f.g) say nothing about what they do. Anyone reading equals or writeToParcel has to look up that helper to learn that it is a null-aware comparison and a parameter-not-null guard. These call sites should use the standard, well-known Kotlin runtime helpers for the same two jobs, so the code reads plainly. Equality results, the parcel wire order and the null-argument failures must all stay the same.

Today Units.equals casts the other object and then checks each of the sixteen nullable fields in turn with f.b, returning false on the first mismatch. writeToParcel and UnitsCreator.createFromParcel each start with f.g on their Parcel argument, passing the names "out" and "parcel". From how these are used, f.b is probably a null-aware equality test and f.g a guard that throws, naming the argument, when it is null. I still want to confirm that against the helper's body before relying on it.

The problem is readability, not behaviour. The name f and its one-letter methods are unclear, and the same pattern repeats across DashboardApprovedFlats, ParcelsListModel, DeliveredParcelModel and MyFlatDetailsModel. kotlin.jvm.internal.Intrinsics has exactly these two operations under descriptive names: areEqual for null-safe equality and checkNotNullParameter for the parameter guard. Switching to them makes each call say what it does.

I could instead write java.util.Objects.equals and an explicit null check by hand. However, every affected class already follows the Kotlin-style shape, and using Intrinsics keeps the same one-call-per-field form and the same failure style for null parameters. So I will change the import in Units and replace each call one for one, with no restructuring. In writeToParcel and createFromParcel I keep the "out" and "parcel" strings as they are, so any failure message still names the same argument.

On edge cases, areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for status, which is an Integer. It has to be compared by value rather than by reference, or two units holding the same large status value could come out unequal. All the other fields are strings, so equals is the expected comparison for them. The class comment says every field takes part in equals, and the early-return order stays the same, so two units that share a recordId but differ in name remain unequal. The parcel write order (eleven strings, then status with its presence int, then four strings) and the matching read order in createFromParcel are untouched.

Beyond this file, the same replacement goes into the other model classes that import club.lc.f. I need to check whether any code still refers to club.lc.f afterwards before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the Java sources will now reference it directly.

Tests should cover the following for equals:
- Units with all fields null compare equal.
- A unit with one field null and the same field set on the other does not equal it.
- Equal status values held in separately created Integer objects still compare equal.
- Units differing only in unitName are not equal.

A round trip through a Parcel should preserve every field, including both a null and a non-null status. Passing null to writeToParcel or createFromParcel should still throw, with the message naming "out" or "parcel" respectively.